Several parts of the app read and write shared preferences under names that the preferences holder does not offer: getter and setter forms, property forms and other names for the download-engine switch, node page, "no more display", system notification id, latest app version, player decoder and download count. Those callers do not compile. Every such name should work, and each should read or write the one stored value it refers to, so that no setting is split across two keys.

Right now AppPrefs has its delegated properties: downloadType under the "isExo" key, isNodePage, notifySystemId, latestNetAppVersion, playerDecoder, downloadCount and others. It also has a few explicit setters such as setTf and setIsAllowPosition. The callers want more than that: getIsAllowPosition, getIsNodePage, setIsNoMoreDisplay, setPlayerDecoder and a group of names for the download switch (downloadType2, isDownloadType2, isNewEngine, getParseWebView, getDownloadType2). I will add each as a thin accessor over the existing property. I will not add new keys. That way every name reads the same stored value, and clearAll still resets all of them without changes. setDownLockCount writes downloadCount. I still need to check at its call sites that this is the count they mean.

The hard part is JVM signature clashes. A Kotlin var already produces getX/setX, so an explicit setDownloadType, setNotifySystemId, setLatestNetAppVersion or setPlayerDecoder would clash with the generated setter. A property like downloadType2 would clash with a function named getDownloadType2. So I give the explicit functions @JvmName names, as setTfOf already does. That keeps Kotlin call sites by name, and Java callers probably use the property accessors anyway. A test should write through each alias setter and read back through the base property, and the reverse. It should also check that the download-switch aliases all agree after the "isExo" value is flipped, and that clearAll resets values written through the aliases.